In the player wagon wheel screen, choosing an innings with no shots leaves the previous innings' shot lines on the ground, which is misleading. When the selected innings has no shots, the ground should show empty so that it always matches the current selection.

In the branch that draws every shot of the selected innings, the code calls setDrawDataAll on the ivGround WagonWheelImageView only when dataItemSelectedInnings has more than zero entries. If the innings has no shots, nothing is passed to the view, so it keeps drawing whatever data it was given last. The stale picture is a result of that size guard, not of the view itself.

The fix is to drop the guard and always hand dataItemSelectedInnings to setDrawDataAll, so an empty list produces an empty ground. I could instead add a separate clear call for the empty case, but passing the list straight through is simpler and keeps one path. I still need to check that setDrawDataAll copes with an empty list without failing and that it redraws. A test should switch from an innings with shots to one without and confirm the ground ends up empty.